The HWS388WRF V7 device fragment still imports helpers by short or unclear names that no longer line up with where those helpers live elsewhere in the app. This includes the event handler annotation `j_2` and several short packages. The imports should point at the same real locations the sibling sensor fragments use, so the file compiles and `dealMsg` keeps receiving EventBus messages.

Today HWS388WRF_V7Fragment pulls `onClick`, `Logger`, `StringKey`, `StringResources`, `ErrorToastHelper`, `ExceptionUtil`, `getHomGarActivity`, `BitmapTarget` and `setBackgroundAndRecycle` from short packages like `click`, `common`, `errors`, `ext`, `target` and `views`. Its `dealMsg(msg: EventMsg)` is marked with `@j_2`, a name whose meaning is unclear. The related fragments are being moved onto the same locations in the same sweep: SecondSensorStyleFragment, SecondSensorFragment and HWS388WRFInfoFragment. Those locations are `app.text` for Logger/StringResources/ErrorToastHelper, `text.StringKey`, `app.ui.onClick`, `app.image.BitmapTarget`, `ui.setBackgroundAndRecycle` and `org.greenrobot.eventbus.Subscribe`. This file needs to follow them or it drifts out of sync. The handler annotation matters most: EventBus only delivers `EventMsg` to methods it recognises as subscribers, so `dealMsg` should carry `@Subscribe`.

I'm only touching imports and the annotation, not behaviour. The "multi" filtering and full reload in `dealMsg` stay as they are. `getHomGarActivity` is imported from `app.helpers` here, as in HWS388WRFInfoFragment, not via `ReactViewUtils`. `ExceptionUtil` goes to `app.util`. I still need to check that each call site's signature matches the new import and that the fragment registers with EventBus. A test should confirm that posting a "multi" EventMsg triggers the reload.